The search page's results list does not fit how the search page builds it. The page hands over its host, tile factory, environment, settings, event callback, filter-row header and a scroll-to-top callback. The results renderer instead wants different types and an extra action handler the page never has. It also builds its tiles with the wrong settings and draws the wrong kind of section as a group. When a section fails to draw, the error message does not say which section failed. The results should draw from exactly what the page provides and lay out as rows of tiles, like a shelf. The "all" section should draw as a group. A drawing failure should name the section by its id and position.

Today ListRenderer's constructor takes a Context2, a LibraryCardFactory, a RequestFactory5, an ActionListener, a ValueCallback for state, a ready-made CachedOption for the header, an ActionHandler callback and the onDone thunk. StoreAccess's search branch builds the results from host (co3), factory (yk3), environment (x15), settings, onEvent, a tc2 header and the focus thunk. That is seven arguments, five of them of other types, with no action handler at all. So the renderer cannot be built from that call as it stands. Its theme is made with decoder.create and PropertyKeyLocator.INSTANCE, which is not how the result rows' tiles should be set up.

I will make the constructor take the page's own types in the page's order: co3, yk3, x15, ActionListener, Function1, tc2, Thunk. The callback field goes away, since nothing on the page supplies one. I still need to check that no other place in this class reads callback. I also need to confirm that a co3 can be stored in the Context2 scope field. state becomes a Function1, because the page's onEvent is what should receive the results' events, such as ListDismissed. The header stays a CachedOption field, so the rest of the class keeps working. I will rebuild it from the tc2's key, tracked flag and block, rather than changing every reader to take a tc2. The theme is built with decoder.a, the factory and izb.R, so the results come out as rows of tiles the way a shelf's do. I chose to shape the constructor to the page instead of adding an adapter inside StoreAccess. The page's arguments already carry everything the renderer needs, and an adapter would only have to invent an action handler.

For section failures, the remembered value is currently an IndexedCallback built from n and id, and it does not say what failed. I will remember a RenderFailureMessage whose part reads "section " + id + " at " + n. Its output then becomes "Rendering section … failed: …", which matches the recent-searches case in StoreAccess that uses the shared RECENT_SEARCHES message. The remember is still invalidated by the same dirty bits, so a changed section gets a fresh message. A section that stays the same keeps its message.

The group check currently tests for MenuBottomSheetView. For search results, the section that gathers every other section is sxc, the "all" section. That is the one that should render as a group, and every other type should stay a padded item. sxc's exact meaning is not obvious from its name, so I am going by how the results are structured. Other type checks elsewhere in this file probably deserve a look too.

Tests should construct the renderer from the search page's arguments and confirm that the header's key and tracked flag survive the copy. They should check that events reach the Function1 that was passed in, and that a section failure produces "Rendering section <id> at <n> failed: <error>". They should also check that an sxc section takes the group path while other types do not.